The call-log record class has misleading member names. Its `name` field actually holds a phone number: it is used as the lookup key into the contact map, compared against normalized voicemail numbers, and passed to the phone number formatter. Its "owner" is really the voicemail message attached to a call. Anyone reading the voicemail merging, deletion or list adapter code has to work out what these names mean. I want the record's fields and accessors to say what they hold, a number and a voicemail. Every user of the record should be updated, and behaviour should not change at all.

`ContactRecord` has a public final `name` string, start and end times, a `kind`, and a private `Message` reachable through `getOwner`/`setOwner`. In `ContactList`, `toEntry` treats `name` as a number. It looks it up in `contactMap`, compares it with each `SubscriberNumber.number`, and otherwise runs it through `PhoneNumberFormatter.format` to produce the display name. The voicemail matching loop compares `name` with `ContactsHelper.normalizePhoneNumber(m.number)` for kind 3 records. When a voicemail has no matching call, a record is built directly from `m.number`. The "owner" is always a voicemail `Message`. It gets attached during matching, it filters the voicemail category, and it gets cleared on deletion.

The problem is naming, not logic. `name` suggests a display name, and in `toEntry` it sits right next to `contact.displayName`, which is a real name. That makes the code easy to misread. "Owner" says nothing about the message being a voicemail. The adapters and fragments call things like `getPhoto().getOwner()` and then read `isForwarded()`, `timestamp` or `isUnread()`. At those call sites you only see it is a voicemail because the result is stored in a variable called `voicemail` or `message`.

I'll rename the field to `number`, the constructor parameter to match, and the message to `voicemail` with `getVoicemail`/`setVoicemail`. I considered keeping `getOwner` as a deprecated alias, but that doesn't work for `name`: it's a public final field, so it can't be aliased without duplicating state. Half a rename would also leave the confusion in place. The callers are all in the project, so I'll update them in one go. `PhoneBookEntry.getPhoto()` returns this record, which is an odd name too, but I'm leaving it alone to keep the change narrow.

Every use has to move together. In `ContactList`, that means `toEntry`, the voicemail filter in the search result builder, the closest-timestamp matching loop, the record created for unmatched voicemails, and the deletion path. The deletion path compares the voicemail id, marks it deleted and not downloaded, clears the voicemail, and removes records whose `endTime` is -1. Outside it, `ContactsSearchFragment` uses the message for playback. `MembersListAdapter` uses it to choose the forwarded or mobile status icon. `VoicemailAdapter` uses it for `markRead`, sorting by timestamp, month grouping, and the read/unread icon. `VoicemailInboxTest` reads message ids through the accessor. I should also search for any reflection or serialization that refers to these names by string. I'd expect none, but it needs a look.

On edge cases, the null checks stay exactly as they are. A record with a null number still produces the empty entry with type -2. Records without a voicemail are still excluded from the voicemail list. The `endTime == -1` rule for voicemail-only records is untouched. No comparison, constant or ordering changes, so the smallest-difference matching behaves as before.

For tests, the existing voicemail inbox test should pass once it uses the new accessor. It checks that the missed call carries Bo's message. It also checks that an unknown number gets the formatted display name "+45 98 76 54 32" and carries its own message. Together these cover number lookup, formatting of unknown numbers, and voicemail attachment. The test that follows deletion and download state through `getVoicemail()` covers the clearing path. A clean compile across all modules is the real guard against a missed caller.